The edit-profile screen and several other screens still read the logged-in user through the application object's `getUser()`. The current user is now meant to be reached through `getUser_2()`, and these call sites should follow. The edit-profile screen covers avatar, nickname, sex, location, signature, account binding and avatar upload. The other screens include the VIP card pages, the news and post detail fragments, and the city picker. Every screen should read and update one shared user object. An avatar change or profile edit made in one place should then be what every other screen shows and what gets saved.

Right now `MineEditInfoActivity` reaches the current user through `mApp.getUser()` everywhere. `onResume` copies the id, bind flags and phone from it, then calls `initContent`. `initContent` fills the avatar, nickname, sex label, location and signature. Note that it sets the username first and then overwrites it with the nickname. The `bindRequestCode` branch of `onActivityResult` redraws the weixin bind icon from that user, and the qq and weibo icons from the fields copied in `onResume`. The `REQUEST_SEX` branch rebuilds the sex label from the user object, not from the returned extra. The click handlers pass id, username, sex, location and signature from the same user into the edit activities. After an avatar upload, the code sets the new url on the user and hands it to `getAccessTokenManager().saveUser`.

The need is that the application object's current-user accessor to use is `getUser_2()`. The name is unclear to me, but it is the one other screens are moving to. If this screen keeps calling `getUser()` while the city picker, VIP pages and detail fragments call `getUser_2()`, they may not see the same object. For example, the city picker writes the new location onto the user it gets. This screen then rebuilds its label from whatever it reads in `onResume`. The `REQUEST_SEX` branch likewise depends on the sex screen having already updated the shared object. So every read and write here has to go through the same accessor.

I'm doing a straight call-site swap rather than caching the user in a field once per `onResume`. The code already relies on re-reading the shared object after child activities return. A cached copy would go stale exactly in those result paths. A field would also change behaviour, not just the accessor. Keeping each `mApp.getUser_2()` call where `getUser()` was leaves the control flow and existing null checks exactly as they are.

On edge cases, the swap does not alter which paths check for null. `initContent`, `onResume`, the bind branch and the avatar-upload path check the user first. The `REQUEST_SEX` branch and the click handlers do not. `initContent` still calls `getSex().equals(...)` on the assumption that sex is non-null. Values other than "female" and "male" still show "保密", and an empty location still becomes an empty string. Whether the unchecked paths need guarding is a separate question I'm not folding into this rename. The comment in the `REQUEST_SEX` branch names the accessor, so it should be updated to match.

Other files need the same treatment in the same pass. Those include `VipCardNotPayActivity`, `VipCardStatusActivity`, `NewsDetailFrgment`, `PostDetailFrgment`, `MineEditCityActivity` and `NewsDetailFragment`, along with whatever else a project-wide search for `getUser()` on the application object turns up. The praise-list code in the detail fragments compares uids against the current user and adds the user as a new praise. The follow-button logic compares the user id with the author id. Both must resolve against the same object, or the duplicate-removal step could miss the user's own entry. I still need to check whether anything else calls `getUser()` and whether that accessor should stay at all.

A test should confirm several things after `onResume`. The screen shows the nickname rather than the username. The sex label maps "female", "male" and other values correctly. An empty location shows as empty. After simulating a sex edit that updates the shared user, the `REQUEST_SEX` result shows the new label. After an avatar upload, the object returned by `getUser_2()` should carry the new url and be the one passed to `saveUser`. A second screen, such as the VIP status page, should then show that same avatar.